HomeNewFrg builds its message-count and message-list request parameters with an oddly named class, f.n.a.a.v, and a method called a. From the code alone it is hard to tell what these calls do or what they are meant to mean. The parameter building should read as plain request-params code with clear key/value puts. The keys, values and paging behavior sent to the server must stay exactly as they are today.

Right now loadMessageCounts makes an empty f.n.a.a.v and hands it to ApiClient. The list-loading method fills one with flag=false. It adds userId only when displayMode is 1. On the first page (lastMessageId 0) it sends id 0 and direction 2, and after that it sends the last id and direction 1. It always adds pageSize 30 and mine=false. The names v and a hide what these objects are. Other screens like ShareMessageFrg, ToupiaoListActivity and NeighberHomeActivity use the same pattern. They are getting the same treatment there, so this fragment should match them.

I'll use com.loopj.android.http.RequestParams with put everywhere f.n.a.a.v and a appear. I'll write the name fully qualified, the same way ShareMessageFrg does, and not add an import. That keeps the edit local and clear of any clash with the other short names in this file. The keys, the string values and the displayMode/lastMessageId branching stay as they are. I still need to confirm that ApiClient's request methods take RequestParams where they used to take the old type, or this won't compile. Because params.toString() is logged, a test should check that the encoded query string is the same as before, for both the first-page branch and the continuation branch.